The app does not build. Screens call the shared web view composables (the portrait one and the landscape chart one) with parameter names those composables do not declare, such as url, newUrl, chartUrl, loginSuccess or errorCallback. Many screens also leave out the page address, which is currently required. The web view file itself calls VexkWebInterface, VexkApplication.resetLogoutStatus and VexkApplication.setAuthorizedData with argument names those functions do not accept. Every existing screen should compile unchanged and behave as its author intended: it loads the right page, reports loading and errors, and completes login and OTP.

WebViewContent requires supportUrl and declares onLoading, onError, onSuccessLogin, onSuccessOtp, isLoginScreen and isClearCache. WebViewContentForLandscape requires supportUrl as well and takes isVndMarket, orientationType, onLoading, onClickChangeOrientation, onError and isClearCache. The screens were written against different names. Some pass url, others newUrl. The loading callback arrives under about nine different names and the error callback under several. Some screens use loginSuccess, onComplete, isBackEnable or clearCache, and a few pass flags like javaScriptEnabled or showTopBar that the page has no use for. Each mismatch is a compile error. Inside the file, the named arguments to VexkWebInterface, resetLogoutStatus and setAuthorizedData also don't match those functions' declarations, and they have to become mContext/webView, isLogout, and userId/sesId/sesKey/confirmOrder.

I could rename the arguments at every call site. That touches many screens, and each one maps its own vocabulary slightly differently. I'd rather accept the extra names as optional parameters on the two composables. Then I shadow the canonical names at the top of the body with the first non-null alias, falling back to the original parameter, so the rest of the body doesn't change at all. The dialog composables in the shared components are getting the same treatment, so it stays consistent. supportUrl gets an empty default so that screens passing only url or newUrl compile.

Precedence needs care. For callbacks I chain with the elvis operator, aliases first and the original parameter last, so a screen that passes one alias gets exactly that callback. loginSuccess doing double duty is deliberate. Passing it means the screen is the login screen, so isLoginScreen becomes true whenever it is non-null, and it also replaces onSuccessLogin. isLoginSuccess has the (Boolean, String) shape and goes into the error chain. isBackEnable seeds the initial value of isCanGoBack, and clearCache is OR-ed with isClearCache. In the landscape composable the boolean aliases are nullable rather than defaulted to false. That way a screen explicitly passing false to checkForDeleteChartCache or isTradingView still overrides the default instead of being ignored. The accepted-but-unused flags change nothing. JavaScript is already switched on unconditionally through webView.settings.javaScriptEnabled, so javaScriptEnabled and isJavaScriptEnabled are harmless either way.

The user agent line should prefer myUseAgent.value when it isn't empty and fall back to myUserAgent otherwise. I still need to confirm that myUseAgent exists in this file as a state holder with a String value. If it doesn't, that line needs its own fix.

Other places have to agree with this. The repository flows are being updated to the userId/serviceId/localLanguageCode/requestData names for makeRequestBody and to requestBody/hash/sesId for getOneFillerResponse. I should check the signatures of VexkWebInterface and the two VexkApplication functions so the new names actually match. Shadowing the parameters with local vals will produce "name shadowed" warnings. That's acceptable, but if the build treats warnings as errors I'd need to rename the locals.

A test should first establish that the module and every screen compile. After that it should pin down the precedence. Passing url and supportUrl together loads url. Passing only newUrl loads newUrl. Passing loginSuccess makes the login path fire it after the login state is set. onComplete replaces onSuccessOtp. On the landscape side, passing needFullClearCache = false with isClearCache = true should leave the cache uncleared, and orientation should feed LockScreenOrientation. A further check should confirm that setAuthorizedData still receives the web view's userId, sessionId, sessionKey and orderConfirm in the right slots.